Several helpers in LocalizationSetup, and a couple in TemporaryBlockService, assign a result to a local variable only to return it or pass it along on the very next line. Examples are the parent-column modify lists, the translator config JSON, the default short and medium time format patterns, and the update statements for localization parents and translator activity. These throwaway locals add noise and trigger static-analysis warnings about immediately returned or used variables. Please inline them so the code reads more directly. Behaviour must stay exactly the same, including the order of execution and the restore-in-finally handling of the parent column.

Right now several methods build a value into a local and then use it exactly once on the next line. In the setup block that temporarily makes the localization parent column nullable, both the try and the finally part store the result of SchemaUtils.modify in a list named modify before looping over it with dbAccess.execute. The translator auto-setup builds the JsonObject, turns it into a pretty string, and only then wraps it in a Pair with translatorId. getDefaultTimeFormatShort and getDefaultTimeFormatMedium hold the pattern in a local before returning it. The two update helpers for LOCALIZATION and LOCALIZATION_TRANSLATOR create a DbUpdateStatement<UID> named update and then execute it. None of these locals is read again, and none helps with debugging.

The need is readability, plus quieting the usual "local variable is redundant" or "immediately returned" inspections. I am keeping this to pure inlining. I will not restructure the try/finally or merge the two time-format methods into one method with a style parameter, because that would change the public static API that other code may call. Each expression is evaluated at the same point and in the same order as before. The for-each over SchemaUtils.modify(...) still calls modify once before iterating. In the finally block, the column is still restored to NOT NULL whether or not the inserts fail. The Pair still gets translatorId and the pretty string. The cast to SimpleDateFormat and the toPattern call do not change.

One thing to watch is generic inference on the update helpers. The local was explicitly typed DbUpdateStatement<UID>. Passed straight into dbAccess.execute, the diamond has to infer its type argument from the constructor arguments and the execute signature. That probably resolves to the same type, but I need to compile and check it. Once the locals go, the imports for List, JsonObject and possibly DbUpdateStatement/UID may no longer be used in this file. I will check that and drop only the imports that really become unused. The same cleanup fits TemporaryBlockService: getProxyList can return the StringUtils.defaultIfBlank result directly, and getRemoteAddr() can pass request.getHttpRequest() straight to its overload.

Since behaviour stays the same, the existing tests should keep passing as they are. If anything is pinned down, it should be that the short and medium time formats for a couple of locales match DateFormat's own patterns. It should also check that getProxyList prefers SECURITY_IP_PROXY_LIST and falls back to SECURITY_IP_BLOCK_PROXY_LIST when the first is blank, and that the parent column ends up NOT NULL after the setup runs.